Two Robolectric tests, the feedback-request test in EngagementScreensTest and the likes test in LikesTest, each repeat the same seven-line walk: feed tab, the recipe card, its steps, then the toolbar's like item. If that path changes, both copies have to be fixed. I want the walk shared in one place, and when a step fails it should say which step.

Today EngagementScreensTest logs in, clicks action_feed, and idles. It asserts that FeedData.scrollTo finds FeedData.RECIPE, taps the recipe, and scrolls to "Rub the butter into the flour.". It then finds the Toolbar through AccountScreens.find and calls performIdentifierAction(R.id.action_like, 0) inside assertTrue. LikesTest has the same sequence word for word. In both, a failure is a bare assertTrue with no message, so it doesn't say whether the card, the steps or the like item was missing.

FeedData already holds RECIPE and scrollTo, so I'll put the walk there as a static helper that takes the main Activity. I'll throw AssertionError with a short message for each step instead of using JUnit asserts. The like item id becomes fully qualified as com.solrilia.kitchenstories.feature.common.R.id.action_like, because the helper can't rely on each test's own R import. The helper needs the Toolbar import, and both tests drop theirs. A test should confirm that both callers still reach a liked recipe. The feedback dialog and the "likes-1-liked" screenshot should follow as they do today.